The image adapters load pictures through an opaque helper, `n.h.a.b`, whose method names (`f`, `h`, `g`, `G`, `e`) say nothing about what they do. This makes the binding code hard to read and maintain. Image loading should go through Glide's public, self-describing API, with unchanged behaviour.

In `AreaImageAdapter.onBindViewHolder` I take the path at `position` and call `b.f(holder.imageView).h(imagePath).G(holder.imageView)`. It is unclear what `b` is, and the single-letter methods give no hint that this means "request tied to the view, load a path, put it into the view." The other adapters use the same pattern. `AreaImageAddAdapter` also loads a drawable through `.g`, and `ScanOptionAdapter` starts from a context with `b.e`. I map this to `Glide.with(view).load(path).into(view)`. I keep the view as the lifecycle anchor rather than switching to `context`, so the request stays scoped the same way.

The adapters probably change together so that nothing still depends on `n.h.a.b`. The overloads need care. A string path and a drawable resource id both go through `load`, so Glide has to resolve each to the right model type. The Glide dependency also needs a look in the build configuration. A test should check that binding a path still shows that image in the holder's `imageView`.